When the server answers the cash step with an error whose reply is not the two-command form that carries a failing line number, the cashier sees the error message box and then the cash dialog opens anyway. Any error reply should end the cash step after the message is shown.

At present, in the cash process handler, an error reply shows its message through msgdlg. If the response has exactly two commands, the handler reads "errorlineno" from the ParamCommand, selects that line in the table and returns 0. Any other error shape skips that block and falls through to the cash dialog. The comment even states this fall-through as intended. That leaves the cashier taking payment on a sale the server just rejected, which is the bug.

The smallest fix is to return 0 right after the two-command block, so every error path exits once the message is shown. The line-number selection stays as it is. I am not rewriting the condition to cover more cases, since only the two-command form carries a line number. The comment needs updating to match. A test should check that a one-command error reply opens no cash dialog, that a two-command reply still selects the given line, and that a reply that is not an error still reaches the dialog.